In OBUActivateStep1Fragment, the colour picker bottom sheet and the phone-verification confirm dialog look up their child views by ids that do not match the ids in the layouts they inflate. The cancel and confirm buttons, the wheel, the masked phone text, the clear and close icons, the code field, the send-code button and the confirm action need to resolve against those layouts. Without that, both dialogs break when the OBU activation step opens them.

Right now showColorPicker inflates layout 2131492993 and looks for cancel_tv, ok_tv and wwBrandVehicle. showConfirmDialog inflates 2131492998 and looks for phone_tv, clear_iv, edit_OBUActive, button_OBUActive and accept_code. The layouts are referenced by raw integers, so it is unclear which resource files they are. I still need to open those layouts and confirm the ids they declare. From what I expect, the picker uses tv_cancel, tv_confirm and content_wheel_view, and the confirm dialog uses tv_phone_num, iv_ignore, et_confirm_code, code_button and tv_code_confirm. If a lookup misses, findViewById returns null. The first setText, listener or text read on that view then fails, and the phone masking already runs setText right after the lookups.

The fix is to point each lookup at the id the layout actually uses and leave both layouts unchanged. Renaming ids in the layouts could break other screens that share them. Other bindings in the project are being moved to the same snake_case ids, so this keeps the fragment consistent with them. iv_close already matches and stays as it is. The variable names and the dialog logic do not change.

One edge case: the masking uses substring(0, 3) and substring(7), so it assumes a number of at least seven characters. That behaviour is unchanged. A test should open each dialog and check that every view the fragment uses is non-null and of the expected type: TextView, ImageView, EditText or WheelView. It should also check that the phone text shows the masked number.